The bullet classes, starting with the orbiting shot, depend on graphics, vector and script-interpreter helpers whose classes, methods and fields all have one-letter names like `o`, `p`, `j`, `a()`, `b()` and `h(int)`. Reading `OrbitShot` means guessing whether `rotator.a(...)` sets an angle or a length, or what `expr.g(2)` returns. We want these helpers to have descriptive names in their callers so the bullet logic can be read, reviewed and changed safely. Behaviour must not change: every shot should spawn, rotate and move exactly as it does now.

`OrbitShot` builds its state from a script interpreter and a polar vector. In the constructor it reads the argument kind at slot 2 to choose between the interpreter's current position and a point argument for `center`. It reduces the angle from slot 4 modulo 360 and reads radius, rate and maximum length from slots 5 to 7. The target comes from the runner, the follow flag from slot 10, and the layer, with an optional speed pair, from slot 8. Each frame it advances the angle, keeps it within 0 to 359, and sets the vector's length. It copies the centre, or uses the target's render position when `followTarget` is set, and then offsets that point by the vector converted to integers. None of that is wrong. The trouble is that every step reads as calls like `a`, `b`, `c`, `g` and `h` on types named `o`, `p` and `j`, so the intent lives only in comments and in my head.

The fix is to give these types and members meaningful names, and the same names have to reach every caller. `SpiralShot`, `HomingShot` and `SceneEventHandler` use the same helpers, so they have to move together, and other bullet and scene classes probably do too and still need a look. The other choice would be local wrappers or comments around the one-letter API, but that leaves two vocabularies side by side and hides nothing. Renaming at the source is cleaner. The packages get readable names as well: the script types move under `script.expr` and the vector types under `vector`.

The real risk is overloading. The same letter stands for different operations depending on the argument type. On the polar vector, `a(double)` sets the angle, `a(int)` sets the length and `a()` reads the angle back. On the float point, `a(o)` assigns from an integer point, while `a(j)` translates by a float dimension. On the integer point, `a()` tests for zero, `b()` copies and `c(o)` assigns. In `OrbitShot`, `rotator.a((double) angle)` and `rotator.a(length)` must become `setAngle` and `setLength` respectively. If I map a name by letter alone instead of by the resolved signature, the code still compiles but a length gets written as an angle. So I resolve each call by its parameter types before renaming. Field accesses such as `.a` and `.b` on the two point types need the same care; they become `xCoord`/`yCoord` and `floatX`/`floatY`.

The arithmetic stays exactly as it is: the modulo-and-add-360 folding, the `(angle + 360) % 360` wrap for negative rates, and the choice between copying the centre and using the target. Only identifiers change. That includes the slot numbers passed to the interpreter, which must stay exactly where they are.

A test should pin down that behaviour is unchanged. For an `OrbitShot` built from fixed script arguments, the positions over a run of frames should match what the current code produces, with `followTarget` both on and off. It should also include a negative rate, so the angle and length paths are both exercised. Similar checks for the spiral and homing shots would catch an overload mapped the wrong way.